The shopping cart goods list crashes whenever a cart item comes back with no price, for example an empty or missing value. The app should not crash in that case. The item should still show its name, quantity and image, and the price should simply not be filled in.

In ShopCartGoodsAdapter, the row binding sets the name and the "x" quantity text. It then sets the price text by calling Double.parseDouble on goodsList.getPrice() and formatting the result with CommonUtils.getDouble behind a "¥" prefix. If getPrice() returns null, parseDouble throws a NullPointerException. If it returns an empty string, it throws a NumberFormatException. Either one escapes the adapter and takes down the cart screen. The image load just below already guards goodsList.getImg() with TextUtils.isEmpty, so the simplest consistent fix is the same guard around the price line.

An empty price then leaves mTextPrice untouched. Because rows may be recycled, that could probably leave a stale price from an earlier item visible. That still needs a look against how the view is obtained. A non-numeric but non-empty price would still throw, and this guard does not address it. A test should bind an item with a null price and one with an empty price, and assert that no exception is thrown and that the name and quantity still render.